The action bar setup in FillinInfoActivity calls the support ActionBar and Toolbar through one-letter methods such as a, e, c and b. Nobody can tell which display option each call toggles, so the code is hard to review and fragile to maintain. The screen should keep the same custom action bar with zero content insets, written with readable, self-describing calls, matching the other activities.

Right now initActionBar inflates R.layout.custom_action_bar into the action bar, enables the custom view, switches off the home-as-up arrow, logo, home button, home icon and title, and clears the default home-as-up flag. It then casts the custom view's parent to Toolbar, sets its content insets to zero, and keeps the custom view for the back button and title lookups. Every step uses a one-letter name, and a is overloaded three ways: layout id, boolean and no-arg getter. That makes each line easy to misread. I want to map each call to its named ActionBar equivalent: setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDefaultDisplayHomeAsUpEnabled, getCustomView, and Toolbar's setContentInsetsAbsolute. I keep the order and arguments exactly as they are, so behaviour does not change.

I'm using the same mapping in ModifyInsuranceInfoActivity and OfferActivity so the three setups stay the same. The Toolbar cast still depends on the custom view sitting directly inside a Toolbar, so it fails with ClassCastException otherwise. A check should pin down that the custom layout shows with no title or home icon, has zero left inset, and that the back button and title views are found.